The card detail screen's code is harder to read than it should be. Nearly every view lookup carries a cast that adds nothing, several throwaway variables exist only to be passed on once, and some names say the wrong thing. The answer HTML is held in something called "plain" even though it is styled, the tutorial's view handles are named like numbers, and the date for the last-played time is named after the learning level. I want this tidied up so the code reads truthfully, in step with the same cleanup in the study card screen. What the screen shows and does must not change at all.

Right now the fragment casts the result of almost every findViewById call: to WebView for the question, answer, category and choice views, to SwitchCompat for the learning switch, to TextView for the tutorial targets, and to FlexboxLayout for the keyword container. In the multiple-choice branch it goes further and casts to AppCompatCheckBox or AppCompatRadioButton just to call setVisibility, which every View has. On top of that there are one-shot locals: a WebView named answer that exists only to be hidden, a FrameLayout.LayoutParams that is set once, and a string named css that holds the styled text of a choice and is passed straight to TextHelper.loadHtml.

None of this is a bug. The problem is noise and misleading names. plainAnswer holds the output of TextHelper.buildStyledHtml, so "plain" is the opposite of what it is. In showCardInfoTutorial, learningLevel, knownCount, halfKnownCount and notKnownCount are TextViews, yet they read like integers next to the showcase texts about counts. In setPlayedTimestamp, the Date built from playedTimestamp is called learningLevelDate, which has nothing to do with learning level. I rename these to styledAnswer, the four *View names, and playedDate. The study card fragment is getting the same treatment, for example categories becomes categoryView and textText becomes plainText, so the two screens end up using the same vocabulary.

To drop the casts I rely on findViewById being generic, with the type inferred from the assignment target. That depends on the compile SDK and support library the project builds against. I expect that holds, since the study fragment already assigns findViewById without a cast, but the build settings still need a quick look. Where a method is not on View, I keep the cast: setChecked on AppCompatRadioButton and AppCompatCheckBox, and removeAllViews on the LinearLayout for containerMC. Calls like setVisibility and setEnabled go straight on the returned View. I could have kept a typed local for every view to be uniform, but that brings back exactly the clutter I am removing.

Inlining must not reorder side effects. For each choice, the layout params are still set before the WebView is looked up and added to answerViews. The styled HTML is still built immediately before loadHtml. Hiding card_answerWeb in the multiple-choice branch and showing it again afterwards stays in the same order. The answer view still gets JavaScript and a WebChromeClient before its HTML loads, while the question and choice views keep their defaults. The null checks around the tutorial targets keep working with the renamed variables, and each renamed variable is still captured as final by the posted Runnable.

Some things are deliberately left alone. setPlayedTimestamp still formats with the same "yyyy-MM-dd HH:mm:ss" pattern and still overwrites lastPlayed even for a timestamp of 0. Category and keyword handling keep their existing conditions. I touch names, casts and one-shot locals only, so reviewers can read it as a pure refactor.

Since behaviour should be identical, a test should pin that down rather than anything new. For a multiple-choice card, the main answer WebView ends up visible and there is one row per choice. The correct choices are checked and disabled, on the radio button when forceSingleChoice is set and on the checkbox otherwise, and the other control is gone. The answer view has JavaScript enabled. setPlayedTimestamp yields the same formatted string as before for a known timestamp. A compile of both fragments also confirms that no remaining call needs a type the inferred result lacks.